The tooltip code in this controller is hard to follow because of unclear names. The helper that scales the back-to-event icon is called `scaledBitmap2`, which says nothing about what it produces. The horizontal offset used to position the popup is called `halfScreenWidth`, even though it is the popup's x coordinate and not half the screen width. The decode path also keeps a temporary whose name suggests a drawable when it holds a bitmap. I want these names to match what they hold so later changes are less error-prone, with no change in behaviour.

On Android P and later, the controller builds the tooltip's icon span by decoding `R.drawable.ic_back_to_event` through `ImageDecoder` at `iconSize` by `iconSize`. On older versions, and when that decode throws an `IOException`, it uses `scaledBitmap2`, which casts `backIcon` to `BitmapDrawable` and scales its bitmap to the same size. The name `scaledBitmap2` hides that purpose. Inside `decodeScaledBitmap`, the result goes into a local called `drawable` that is typed `Bitmap` and is then returned straight away, so the local adds nothing. In the show method, `halfScreenWidth` holds `deviceWidth / 2 - popup.width / 2`. That is the centred x offset passed to `showAtLocation`, and the comment above it already says so.

I'm renaming `scaledBitmap2` to `scaledBackIcon` at its definition, at the pre-P call site and in the catch fallback. I'm returning the `ImageDecoder.decodeBitmap` result directly instead of going through the misleading local. I'm also renaming `halfScreenWidth` to `xPosition` so it pairs with the existing `yPosition`. I could just rename the local to `bitmap`, but returning directly is shorter and leaves nothing to misname. The helper is private, so callers elsewhere in this class are the only concern, and a project-wide search should confirm nothing else refers to it.

Behaviour is unchanged. The try/catch still falls back on `IOException`, and the cast in the helper still fails for a null or vector `backIcon`, as its doc comment warns; I'm not changing that here. Existing tests around tooltip positioning should still pass. If anything is pinned down, it should be that the popup's x offset stays at half the device width minus half the popup width, for example 240 for 1080 and 600.